CityController's CityInfoCallback reports failures through two differently numbered error methods, onError2 and onError3. Which one fires depends on the operation, so callers and tests have to guess or implement both. We want one consistently named onError(String) that every failure path reports through.

Right now CityController calls callback.onError2 from some RxJava onError handlers, such as the save, update and insert paths. It calls callback.onError3 from others, such as the lookup by citycode and the query for all cities. Implementers can't tell which one a given call will hit. CityStoreTest even overrides both with identical bodies. In CityManagerAdapter, deleteCityByName takes an anonymous CityInfoCallback that overrides onError2 with an empty body. That is what keeps a row in the list when a delete fails. The interface should be collapsed to a single onError(String). I'd rather not keep one of the numbered names or add onError as a forwarding default, since the numbering carries no meaning.

That means every implementer has to be renamed together, or compilation breaks: this adapter, LocationSettingActivity, LocationSearchActivity, LockScreenViewStyle1, LocationSearchModel, the tests, and the callback interface itself. Comments that mention onError2 also need updating. The tests should pin down that a failed delete routes its message to onError and leaves the adapter's list unchanged.